Call sites that read the payload of a `Result` still go through the `data` extension import. They should all switch to calling `getData` from the result helpers directly, including the filter screen's item count. What callers see must not change: a result without data still shows 0.

Right now the view model collects the count flow and writes `it.data ?: 0` into `_itemCount`, then clears `_isItemCountLoading`. The value comes from the `data` extension imported from the result package. The other modules are moving to the explicit function form at the same time. `CipService` and `SharedCartCollectionViewModel` switch to `getData`. `SharedCartService` also switches `succeeded` to `getSucceeded`. I could keep the property access here, but that would leave two styles in the codebase for the same helper. I only need to swap the import and wrap the collected value in `getData(it)`.

The behaviour has to stay the same. A result without data, which is probably also what a failure gives, must still fall back to 0, and the loading flag must still go false after every emission. A test should pin down three things:
- a successful count lands in `_itemCount`,
- a result without data yields 0,
- `_isItemCountLoading` is false after each collect.